During the ball animation, the next pattern's announcement is meant to load in the background so it can play as soon as the ball shows. Right now the background job yields the loader itself rather than a ready player, so the reveal cannot play the announcement. The job should yield the prepared player, or nothing if loading fails.

In animateBall, preloadedPlayerDeferred runs on Dispatchers.IO while the drumroll and the exit animation play. Its block only builds MediaPlayerLoader(updatedPatternName) and never runs it, so the deferred holds the loader object and not a player. BallNumberRunnable now takes its pending value as a Deferred<MediaPlayer?> and calls startPlayer on it. That means this deferred has to produce a nullable MediaPlayer. I will build the loader with a null first argument, the activity and the pattern name, invoke it from inside the async scope, and cast the result to MediaPlayer?. That keeps the loading on IO and gives the correct type without a new wrapper.

It is unclear why the loader is called through invoke with a null second argument. I still need to check that this call returns the player directly and does not suspend. The result can be null when the audio fails to load, so startPlayer must handle null without crashing. A test should check that the deferred resolves to a MediaPlayer or to null, and that the reveal starts that player only when voiceEnabled is true.